The error value that the player hands around (a code, a message and an ErrorDetails) is named IntegrityOutcome, as if it only belonged to the Play Integrity flow. The player base class even imports it under the alias TrackMenuItem, so the load-error, playback-error and adb-report paths read as if they passed menu items around. Please give this class a name that says what it is, a general error with details, and use that name everywhere. It matters because the current names mislead anyone reading or changing error handling. Behaviour must stay exactly the same.

Right now the player base class imports app.player.IntegrityOutcome under the alias TrackMenuItem. It builds one in reportAdbDetected with code 1202, builds another when a load fails and posts it with MSG_EXOPLAYER_LOADED, and casts message.obj to it in both the load handler and the MSG_EXOPLAYER_PLAYBACK_ERROR handler. It also uses it in the abstract mapError signature and in reportPlaybackFailure, which rebuilds the details with the trailing flag set to true and wraps them in a second instance. The type itself is a plain holder for code, message and details. Nothing in it is about integrity, and the alias TrackMenuItem is simply wrong, so the names are the whole problem.

I'm renaming the class in app.player to DetailedError and updating every user, rather than only dropping the alias in this file. Removing the alias alone would leave "IntegrityOutcome" spread through the reporting, helper and loader code under a misleading name. I'm not adding a second type alongside the old one either, because that would give two names for one thing. In this file I can drop the import entirely, probably because the base class sits in app.player. I still need to check that the package declaration confirms this, otherwise I have to import app.player.DetailedError explicitly.

Other code has to move in step. The CalvaRixEngine override of mapError must return the new type so it still matches the abstract signature. The other places that build or accept the error need updating too: ErrorReporter's three methods, PlaybackState.reportError, the IntegrityTokenHelper, the TaskRunner branches that post code 5124 or 3100 to the main handler, and the ControlsEventListener message 108. All the message.obj casts depend on every sender posting the same class, but once the old name is gone, a missed sender shows up as a compile error rather than a ClassCastException at runtime. I'll search for any remaining IntegrityOutcome reference, including reflection or string uses, before finishing.

A test should show that behaviour does not change. A load failure should still reach ErrorReporter with the same code, message and details. reportAdbDetected should still yield code 1202 on the playback-error path. reportPlaybackFailure should still send a second entry with the same code and message, with details rebuilt so the flag is true. mapError should still fall back to 6101 when the player's code is unspecified.